Read receipts for group messages can go unsent when chat and group receipts are queued close together. The receipt manager keeps one delayed flush for both kinds. When a flush is scheduled for one type, it cancels the pending flush for the other. Queued ids of the cancelled type then sit in their list until some later event flushes them, and that event may never come. Chat and group receipts should each get their own delayed flush, so queuing one kind never drops the other's. The queueing and flushing paths should also hold up when called from several threads.

Right now `sendMessageReceipt` adds the id to `chatReceiptIds` or the group list and then goes into `flushReceipts(type)`. If the delay since `lastFlushTime` has passed, or either list holds at least 100 ids, and something is queued, only the list matching `type` is sent and cleared. Otherwise the single `pendingFlushTask` is cancelled and a new `ReceiptFlushTask(type)` is put on the shared `timer` for `receiptDelayMs`. Because that one slot serves both types, a pending group task can be replaced by a chat task, or the other way round. When the replacement fires it flushes only its own type, so the other list is left behind.

The comment says the design is meant to debounce: each call that does not send pushes the timer back. I want to keep that, but per type. The simplest fix that fits the code is a second slot, `pendingGroupFlushTask`, and a branch on `type` so each type cancels and reschedules only its own task. I could have made the task flush both lists instead. But the send branch deliberately sends and clears only the matching type, so per-type tasks keep the existing behaviour.

The lists and task fields are touched from the caller's thread and from the `Timer` thread, because the task probably calls back into `flushReceipts`. So I am making `sendMessageReceipt` and `flushReceipts` static synchronized. The timer thread then blocks on the same class lock, which is fine because the send work happens inside the lock. A test should queue a group receipt and then a chat receipt within the delay, and check that both lists are eventually sent. It should also check that repeated calls of one type still push back only that type's timer.